The app never reacts to a headset or A2DP device's connection-state changes. A paired headset that drops its audio link does not raise the alert, and its profile is never learned from those broadcasts. The uuid-to-profile mapping is also backwards: headphones are recorded under the sink or client profiles and phones under A2DP or HEADSET. So later link checks look for the device on the wrong profile. Both the broadcast matching and the role mapping should follow what the platform actually reports.

Today ProfileBroadcast spells out the A2DP and headset connection-state actions as hand-written strings, and the service's receiver and IntentFilter repeat those same literals. They are probably not the actions the framework sends, which would explain why a headset dropping never reaches onProfileStateChanged. Rather than correct the text, I will bind the constants to BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED and BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED so they cannot drift. The service should then refer to ProfileBroadcast's constants in both the `when` and the filter instead of duplicating literals.

In profileOf, every uuid names the role the remote device plays, and the profile that matters is the local one of the opposite role. Currently A2DP_BASE maps to A2DP and A2DP_SINK_BASE to 11 (A2DP sink). HEADSET_HF_BASE maps to 16 (headset client) and HEADSET_AG_BASE to HEADSET. Each pair is swapped. A remote audio source needs the local A2DP sink (11), and a remote sink needs A2DP. A remote hands-free unit is reached over HEADSET, like the plain 1108 headset uuid. A remote audio gateway, meaning a phone, needs the headset client (16). HEADSET_BASE, HID and PAN stay as they are. I will keep the raw ids where no public constant exists, and rewrite the comments to state the role rule so nobody flips the mapping back.

For tests, I will check the four audio uuids together: 110B gives 2, 111E gives 1, 110A gives 11 and 111F gives 16. That set should include the short and upper-case forms. The existing null cases for malformed input should keep passing. A service-level test should send a real BluetoothHeadset connection broadcast, expect HEADSET in LinkProfileHints, and then expect a disconnect to raise the alert. Separately, the connected-device lookup for non-GATT profiles probably needs to go through profile proxies, and I will look at that alongside this change.